When the system recreates the date-time dialog, for example on rotation, it loses the minimum date it was opened with. Init then fails on a null date, or the picker loses its lower bound. The recreated dialog should keep the same minimum date as the one it replaces.

Today DateTimeDialog holds minDate only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class has no such constructor, so the rebuild probably throws. Even if it succeeded, the field would be null, and init calls minDate.getTime() straight away. The fix is to keep the value where the framework restores it. I'll add an empty public constructor. The existing constructor will put the date into an arguments Bundle under "min_date" as a Serializable, and init will read it back with requireArguments() before setting the picker's minimum. I prefer this to saving the value in onSaveInstanceState, because arguments survive without any extra code.

SexDialog, CommentDetailDialog and PlantCommentDialog have the same problem and get the same treatment, with the last two's final fields made non-final. Screens needs a recreate helper, and a test should check that a dialog reopened after rotation still shows its state. The existing test covers SexDialog, and a similar test for the date dialog's lower bound would be worth adding.